The filter screen does not build, and it cannot tell which guarantee list a checkbox belongs to. The "given" and the "required" guarantee adapters report checked rows through same-named callbacks, so one activity listening to both cannot keep their selections apart. The Java checkbox listener also cannot reach the adapter's items and listener. Selections should reach the right field in the activity.

Right now `WarrantyAdapter2.SelectionListener` declares `onSelectionChanged(Set<String>)`, and `WarrantyAdapter.GuaranteeGiveListener` declares a method with the same name and signature. `FilterCategoryActivity` probably implements both. With one shared method it cannot route a selection to `requestWarrantyTypes` versus `warrantyTypes`, and its overrides `setRequestWarrantyTypes` and `setWarrantyTypes` match neither interface. I'm giving each interface its own name: `setGivenGuarantees` for `WarrantyAdapter2` and `setRequiredGuarantees` for `WarrantyAdapter`. The activity then overrides those, so each adapter feeds its own field. Renaming inside the interface is simpler than wrapping each adapter in a separate anonymous listener, because the adapters cast the activity directly.

The Java `PostTagCheckListener` calls static accessors like `WarrantyAdapter2.getItems(host)`, and those don't exist for private Kotlin properties. Rather than adding a companion with `@JvmStatic`, I'll make `items` and `listener` public. Java then uses the generated `getItems()` and `getListener()`, and I'll do the same for the sibling adapters. The bind-time call still fires on every bind of a pre-checked row. A test should check that ticking and unticking rows in each adapter updates only its matching activity field, and that pre-checked items arrive there.